Nickname display is inconsistent across the app. Different screens import a NicknameFormatter from several packages and call it through differently named methods (format, formatNickname). Every nickname should go through one shared formatter with one entry point, so names render the same way everywhere.

Today the friend-relations adapter imports NicknameFormatter from names and calls format on the user's nick_name before handing the text to the name-style binder. The same job is done elsewhere through imports from text, nickname, app.names and H4, and through format in some places and formatNickname in others. Each call site can therefore depend on a slightly different decoder, so one nickname can render differently from screen to screen. I want one formatter in app.text whose method is decodeText, and every caller switched over.

In this adapter the work is the import and the single setText call. The pattern field read from NicknameFormatter stays, so the shared class still has to expose it. Callers differ in how they handle blanks: some use ifEmpty, some takeIf not blank, some trim first. I will keep those fallbacks as they are and only switch the call. Once every caller has moved, the old formatter classes probably need a check before they are removed. A test should show that decodeText returns the same visible text the old format did, including for empty input.